The start command launches the app in the simulated device and saves an image of the window, but the main screen's pager never finishes turning to its first page: the app's delayed work and animations do not move on while the command waits. The saved window, and what it reports, can show a half-turned or wrong page. The start command should show the screen as a real device would once it settles.

Today settle() loops SETTLE_STEPS times, calling ShadowLooper.idleMainLooper() and then sleeping SETTLE_STEP_MS of real time so the stubs backend can answer. Idling only runs tasks that are already due. The looper's clock never advances, so anything posted with a delay waits forever. Nothing draws the window either, and the ViewPager's page turn (a scroller with FadePageTransformer on top) only moves when frames are drawn. The screen stays stuck partway. The tests hit the same problem: MainScreenJobsTest's await helper now draws each live window after idling, and both tests wait until the pager leaves the WEB_KINOHOD page.

I'll do the same here. Each step will call idleFor(Duration.ofMillis(SETTLE_STEP_MS)) on the shadow of the main Looper, so the fake clock moves in step with the real sleep. Then it draws activity.window.decorView, probably through the draw helper this class already has for the window image, to stand in for a display frame. For that, settle needs the activity, so the start code passes it in. The final idleMainLooper() stays. One thing needs checking: drawing before layout has given the window a size. The tests skip windows whose width is 0, so I need to see whether draw copes with that. A check should confirm that the saved window shows the first page fully turned, not the web page or a blend between pages.